Pending contributions are read and written through a fresh database helper at every call site: when saving offline, after a Firestore batch finishes, and in the pending list. We want all of these to share a single app-wide database access, so the pending list and save results stay consistent and tests can seed data.

Right now `saveContribution` builds a `new DatabaseHelper(true)` to queue a pending contribution when there is no network or no signed-in user. The batch-commit listener builds another one to delete or keep the pending row. `ContributionPendingAdapter` does the same for listing and deleting. Each call opens its own helper. That probably means separate connections to one file, and there is no single place a test can reach to put rows in first. The new Robolectric test writes translations through `DatabaseHelper.getInstance()` before it drives the UI, so the service and adapter have to go through that same shared instance.

I'm switching these call sites to `DatabaseHelper.getInstance()` and not passing a helper in from callers. The static `saveContribution` has no owner that could hold one. The `true` argument goes away here, so I still need to check that whatever it selected is what the shared instance provides. A test should save while offline, check that the pending row shows in the adapter, and check that a successful commit removes it.